Several data-binding classes call helpers with unclear names, such as b.i.b.c_2.W for setting text, and implement a click-callback interface whose naming differs between files. This makes the bindings hard to read and maintain. The search-term binding should instead use the standard data-binding adapters and the project's shared click-listener type, so it matches the other binding classes and its behavior stays the same.

SearchTermBindingImpl implements ClickListener.ClickHandler and creates mCallback10 as a ClickListener with id 1, which it attaches to mboundView0. When the term changes (dirty flag 0x6), it sets the title text through b.i.b.c_2.W, which is unclear, and sets the text size in pixels. The other bindings in this effort, such as CategoryItemBinding2, CatalogProductsBindingImpl and LoginBottomSheetBinding, are moving to BindingClickListener with ClickHandler2 and to TextViewBindingAdapter.setText and setTextWatcher. This file needs the same move to stay consistent. The obvious choice is androidx's TextViewBindingAdapter.setText, because it is the standard way to set text with a CharSequence. I'm keeping the callback id 1, so the click dispatch should still work. I still need to check that this class's click-handling method matches the signature ClickHandler2 expects. I also need to confirm that the old ClickListener type has no remaining users before it is removed. A test should confirm that tapping the root view still reaches the search listener with the right term, and that title text and text size update when the term changes.